The dialog click handler that serves the theme picker, the update prompt and the shelf action is hard to follow. Its locals have opaque names like obj, obj2, str and contextRequireContext, and the action field is copied into a local for no reason, so a reader has to trace casts to learn what each value means. I want the handler to read plainly, with names that say what each value is: the host screen, the payload, the chosen theme, the context. Behaviour must stay exactly the same.

Right now onClick copies action, payload and host into locals named action, obj and obj2, then switches on the copy. Each branch casts obj2 to its screen (AccountFragment, MainActivity or ShelfFragment) and obj to its data (the theme key list, an UpdateResult or a Book). In the theme branch the picked key is held in str and the context in contextRequireContext. None of these names says which value is which, and the theme branch matters most, because its comment depends on which being an index into the key list that SettingsItemClickListener builds in the same order as the labels.

My plan is to rename obj to payload and obj2 to host, to match the fields they come from, and to switch on this.action directly, since the copy does nothing. In case 0 the string becomes theme and the context becomes context. The cast targets, the checkNotNullParameter call with its "theme" label, the "sahaj_reading" preferences file, the "theme" key, apply() and the dismiss all stay as they are. I considered dropping the payload and host locals and casting the fields inline in each branch. Keeping two short, well-named locals makes each case read the same way, so I'm keeping them. I'm making the same kind of rename in the sibling listeners so the preference key and list naming stay consistent from the point where the values are written to where they are read.

Since nothing should change at runtime, a test should pin down the behaviour. Tapping row i in the theme dialog stores themes[i] under "theme" in "sahaj_reading" and dismisses the dialog. Action 1 still starts an ACTION_VIEW intent for the apkUrl. The default branch still turns on the shelf's refresh spinner.